When app_rest_table is dropped and recreated, the table maker gets its context from AppUtils.getApp(). It should use the same application context that the rest of the app now shares, so that the rebuild resets the XML-init flag consistently and does not depend on a separate helper for the context.

During a rebuild, the table maker sets the app-rest-table rebuild flag through CommonUtils. It then marks AppRestrictionLogic's data as not initialized and resets StorageXMLManager's init-from-XML flag to UNINITIALIZED_FLAG before calling createTable. The flag reset needs a Context, and today that comes from AppUtils.getApp(). CommonUtils.setAppRestTableRebuild already reads the context from Environment, which KidsModeApplication fills in during onCreate. So one rebuild step uses two different sources for the application context. I'll switch this call to Environment.getApplicationContext() and replace the AppUtils import with Environment. That way the class has one context holder instead of keeping a second helper alive only for this.

One edge case: Environment returns null if nothing has set it yet. An upgrade running before Application.onCreate is probably not a realistic path, but I still need to check that database opening never happens earlier. Other callers of AppUtils.getApp() probably need the same switch. A test should run the drop-and-recreate path and assert that the init-from-XML flag reads as uninitialized afterwards.